The events screen with tabs and a floating action button works, but its code is hard to follow. The helper classes it uses for the delayed button call and for page changes are named as if they refresh something, though they only deal with the button. A comment names the button call `fab.d()`, which says nothing. The code also casts results from `findViewById` for no reason and spells out the full package path of the icon class. I want this readable with no change in behaviour, matching the sibling tab fragments.

Right now `onCreateView` inflates the tabbed layout and, when the root view exists, finds the FloatingActionButton. It sets the button's icon to a white 24dp trophy in archive mode and a history icon otherwise. It then posts a runnable to a new Handler with a 1000 ms delay and builds a page-change listener. It looks up the MaterialTabHost and ViewPager, and wires a click listener that holds the fragment and pager. Those lookups use explicit casts, and the icon uses the fully qualified `com.mikepenz.iconics.IconicsDrawable`. The helpers are called `EventsRefreshRunnable` and `EventsRefreshCallback`, and the comment says the delayed task runs `fab.d()`.

The problem is naming, not behaviour. The comment says the delayed task makes the same button call as a page change, so I will rename the helpers to `EventsFabRunnable` and `EventsPageListener` to say what they touch. I will correct the comment to `fab.show()`, after checking that this is the call those classes actually make. I am renaming rather than adding explanatory comments because the misleading names show up wherever the classes are used. I will also import IconicsDrawable and drop the casts. The variables receiving the `findViewById` results are already typed, so the generic return type is inferred. That assumes the compile SDK has the generic signature, which the androidx imports suggest but I should confirm.

Other code has to follow. The class declarations, and any other references to the old names, need renaming together, or the build breaks. The same tidy-up belongs in the sibling fragments that use the same patterns. Behaviour must stay identical, so a test should check three things: the icon matches the archive flag, the button shows after the delay and on page changes, and a click still switches modes through the pager.